The two screen-to-world coordinate helpers in Graficos use temporaries named aux1 and aux2. The names give no hint that the values are the touch position as a fraction of the window's width and height. Rename them so the conversion reads clearly. Behaviour must stay exactly the same, since input handling depends on these helpers.

Both helpers in Graficos divide the pixel x by Gdx.graphics.getWidth() and y by getHeight(). That gives the point's position as a fraction of the window, which is then centred by subtracting .5f. The y term is flipped, .5f minus the fraction, because screen y grows downward. The first helper scales by camara.viewportWidth and camara.viewportHeight. The second scales by the explicit ancho and alto. Calling the fractions aux1 and aux2 hides this meaning. I'll rename them fraccionX and fraccionY in both methods so the two stay parallel, and leave the arithmetic, the float cast and the returned vector untouched.

I could pull the shared fraction step into a private helper. That would change the structure, though, for only two short methods, so a pure rename is enough. The same naming cleanup applies to the opaque ls0 and ls1 label styles in Panel and PantallaInstrucciones. Nothing observable changes. A test would check, for example, that the window centre maps to the origin and the top-left corner maps to negative half-width and positive half-height.